The device group values are being renamed across the app to a new naming scheme. The inverter installation provider still refers to the old battery, SolarLog-photovoltaic and CAN-photovoltaic group names. It has to follow the rename so the project builds. Each inverter must keep the same connection type it gets today: Internal for battery groups, SolarLog for SolarLog photovoltaic and CanMeter for CAN photovoltaic.

Right now the provider keeps two device-group lists. The first, batteryDeviceGroups, holds BatteryWithPhotovoltaic and VitochargeMonovalentCascade. The second, thirdPartyDeviceGroups, holds ThirdPartySolarLogPhotovoltaic and ThirdPartyCanPhotovoltaic. A `when` over the group picks the ConnectionType: Internal for battery groups, SolarLog for the SolarLog group, CanMeter for the CAN group, and an IllegalArgumentException for anything else. In GatewayVerificationConsumer, the PhotovoltaicSolarLog role now yields ThirdPartyPvInverter, the PhotovoltaicCan role yields the group now called Photovoltaic, and BatteryWithPhotovoltaic becomes BatteryPhotovoltaic. DeviceNameFormatter and GatewayDeviceList get the same treatment. So this file has to swap names one for one and change nothing else. I keep the list order exactly as it is, with the SolarLog group first and then the CAN group, because the companion comment says the order of battery groups before third-party groups fixes each inverter's position.

The trap is that the new CAN name, Photovoltaic, no longer sounds third-party or CAN-specific. It would be easy to map it to SolarLog or Internal by mistake. I map ThirdPartyPvInverter to SolarLog and Photovoltaic to CanMeter, matching the role logic in the consumer. Anything that still uses the old constants, including persisted or serialized group values, probably needs a look too. A test should build one device per group and check three things: each gets the expected ConnectionType, inverters come out with battery groups ahead of third-party ones, and an unrelated group still throws.